The deal detail screen still uses the old share popup from the shared widget library. The library now offers its share sheet as `ShareMenu`, with a slightly different way to hand over share data and open the menu, and the other screens are moving to it. This screen has to move too, or it will drift from the rest of the app or stop building. Users should see no difference. The share menu should open under the title bar, respect the navigation bar, carry the current deal's share information each time, and send platform choices to the same handler as before.

Today the share flow builds a `ShareMenuPopup` lazily, only once, from `cloneDeal()` and `deviceId`, and registers `onSharePlatformSelected` as its item listener. On every open it makes a fresh `ShareBean` with a platform whose type and deal id are set. It then writes that bean into the popup's public `shareBean` field, calls `bindActivity(this)`, and calls `show(titleBarWhite, hasNavigationBar(this))`. The listener switches on the popup's nested `SharePlatform` enum. The library's menu is now `ShareMenu`, and its equivalents are a `shareData` field and a `showDefaultShareMenu(anchor, boolean)` call. Other callers are already being moved that way. The guide detail fragment, for example, turns its bottom inset into a boolean before calling it.

I'll change the import, the field type, the constructor call and the listener's parameter type to `ShareMenu`. The per-open assignment becomes `shareData`, and the open call becomes `showDefaultShareMenu`. `hasNavigationBar` already returns a boolean, so it passes through unchanged. I'm dropping `bindActivity`. The new menu is built with this activity as its context, so it probably doesn't need a separate binding step, but I still need to check that nothing inside `ShareMenu` expects an activity reference set after construction. I'm not wrapping the new class in an adapter that keeps the old names, because every other caller is switching over directly.

The existing behaviour I have to keep is that the menu is built once and keeps the first clone and device id, while only the share bean changes on each open. The new field must be reassigned before every show, so a second open doesn't reuse stale data. The switch in `onSharePlatformSelected` also has to compile against the enum constants of `ShareMenu.SharePlatform`. A test should open the share menu twice for one deal and check that the same instance is reused with the updated share data. It should also check that choosing a platform still reaches `onSharePlatformSelected` without crashing.